The coupon buy screen crashes when the detail response comes back with no gateway list. It also rebuilds the payment action sheet once per gateway entry instead of once. The screen should tolerate a missing gateway list and build the sheet a single time after the channel items are collected.

Right now the loop that turns each gateway entry into a CouponPayChannelListItem reads couponBuyDetailResponse.getGatewayList().size() in its condition without checking for null. A response with no gateway list therefore throws before showActionPageErrorView(false) is ever reached. Inside the same loop, initActionSheetDialog() runs on every iteration, so the dialog is rebuilt for each entry. When the list is empty, the dialog is never built at all.

I'll add a null check to the loop condition itself. That keeps the fix small and leaves the following code to run as before. I'll also move initActionSheetDialog() out of the loop so it runs exactly once, after all items are added. That covers the empty and null cases too, though it then builds a sheet with no channels, which I should check it handles. The label logic after the loop is described as falling back to buy wording when there are no gateways. I still need to confirm it null-checks the list itself. Tests should cover a null list, an empty list, and several entries producing one dialog build.